OfferDataBinder still implements the old binding.ValueBinder, but the response mapper now expects the SDK's RoktValueBinder. It also hands binding off to an unclear helper. A value that names a copy entry in the offer's creative should show that entry's text; any other value should show as given.

Today bindValue builds a ViewExtensionsKt from value, contextKey and offer and calls toOfferState() on it. It is unclear what that helper does, so it is hard to say which text ends up on screen. The class also implements binding.ValueBinder. ResponseMapper now takes a rokt.sdk.RoktValueBinder as its dataBinding, so this binder has to implement that interface instead, or it cannot be handed to the mapper. I'll switch the import and the supertype, and keep the bindValue signature.

For the body, I'll return OfferState.TextValue directly and drop the helper. I'll look up value in offer?.creativeLayout?.copy and fall back to value itself. A null offer, a missing creativeLayout, a null copy map or an unknown key all leave the value unchanged. contextKey stays unused. Other ValueBinder implementers probably need a look too. Tests should cover three cases: a key present in copy returns its text, an absent key returns the raw value, and a null offer returns the raw value.